The camera preview overlay code passes the focus point, focus-indicator visibility, brightness-slider visibility and exposure-compensation flows around under an unclear type name, and that name is not even the same everywhere: some places use `Flow2` from one package, others `r0_2` or a different `Flow2` import. Readers can't tell what these values are, or that they can be collected as state. All the overlay composables and their lambda holders should declare these parameters as the standard coroutines `StateFlow`, so the types line up across files and the intent is clear.

In this file, `PairFunction` takes `focusPointFlow` and `showFocusIndicatorFlow` as `Flow2`, imported from `flows`. It stores them in the generic `primary` and `secondary` fields. In both switch cases, 0 and 1, it casts those fields back to `Flow2` before passing them on with the state and `ViewModelActions`. The neighbouring overlay code uses other names for the same flows: `FocusOverlayKt` imports `Flow2` from `flow`, not `flows`, and `ExposureOverlayLambda` and `FocusOverlayContent` type them as `r0_2`. `focusIndicator` passes `focusPointFlow` straight to `ComposerKt.collectAsState`, so what it really wants is an observable value with a current state.

I'm replacing every one of these with `kotlinx.coroutines.flow.StateFlow`, not picking one of the existing local names. Those names are unclear and already differ between files. Standardising on one of them would keep the confusion. `StateFlow` says exactly what `collectAsState` consumes. In `PairFunction`, the fields stay untyped, and only the constructor signature, the import and the two pairs of casts change. The `arity` parameter is still ignored, and `type` still picks the case.

The casts in cases 0 and 1 must match the constructor type, or the cast will fail at runtime when the lambda is invoked. That is why all three edits in this file go together. The signatures of `brightnessSlider`, `overlay` and `focusIndicator`, and the field types in `ExposureOverlayLambda` and `FocusOverlayContent`, must change at the same time. Any other caller that builds these lambdas probably needs checking too, so it passes real `StateFlow` instances. A test should construct `PairFunction` with `StateFlow` values for both `type` cases, invoke it, and confirm the focus indicator still collects and reacts to emitted focus points.